When a page in the in-app web view links to a phone number, an email address or any other non-http scheme, the fragment launches the outside app with its own private launch-and-toast logic. That logic duplicates what the rest of the app uses for outside intents. These links should go through the app's common intent-opening path, so behaviour and the "No application found" feedback stay consistent and are covered by tests.

Today the URL override in `WebViewFragment` builds an `ACTION_DIAL` intent for `tel:` links and an `ACTION_VIEW` intent for `mailto:` and any other non-http scheme. It hands all three to a private `startOutside` helper. That helper calls the fragment's `startActivity`, catches `ActivityNotFoundException` and shows a long toast built from `intent.getData()`. The app probably already has a shared `IntentUtils.openIntent(activity, intent, message)` that covers the same case. Keeping a second copy here means the two can drift apart. I'll route all three branches through the shared helper, passing `activity` and a message built from `url`. Since the data Uri is just `Uri.parse(url)`, the user should see the same text as before. After that, `startOutside` and the `ActivityNotFoundException` import are dead and can go. The facebook-login and plain http branches stay as they are.

For tests, the test harness registers a fake viewer activity with the shadow package manager. It currently handles `mailto` only for `ACTION_SENDTO`, but the fragment sends `ACTION_VIEW` for `mailto:`. So that filter needs `mailto` added, or the intent won't resolve. Tests should check that `tel:`, `mailto:` and an unknown scheme each start the expected intent. They should also check that an unresolvable scheme shows the "No application found to open" toast instead of crashing.